Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2` and then match on `Resource2.Success` and `Resource2.Failure`. The alias suggests a second Resource type that does not exist, which makes the code harder to read and search. These files should refer to the type by its real name. Behaviour must stay exactly the same.

In this JS bridge handler, `isHighPotentialVibrationOpen` fetches the `HIGH_POTENTIAL_VIBRATION_PROMPT` decoration and branches on the result. On `Resource2.Success` it reports whether the decoration is a `CommonSwitchDecor` that is open, treating a missing or non-switch decoration as false. On `Resource2.Failure` it calls `onError` with `CLIENT_ERROR`. `Resource2` is only an alias for `com.lanlatix.frame.base.Resource`. I could keep the alias and just document it, but the plain name is clearer and greps better. So I'm dropping the `as Resource2` import and renaming the two `when` branches.

The same alias appears in many other files: view models, activities, fragments, the emotion download callback, and `InvitationSendResultHandler`, where it also shows up in the function type `(Resource2<*>) -> Unit`. All of them need the same edit. Before dropping the alias in any file, I'll check that it doesn't also import some other `Resource`, such as an Android `R`-style type, which would then clash. No logic changes, so no new test is needed. Compilation is the real check. An existing test of the bridge method, if there is one, should still see false for a missing decoration and `CLIENT_ERROR` on failure.